In AdAwemeLayout, the ad label spans are set with the bare number 33 as the span flag. A reader has to rely on a comment to learn that this means exclusive-exclusive. The call sites should state the flag by name so the intent reads directly from the code, with no change in behaviour.

The method builds a SpannableString from the source plus the label. It applies a BackgroundColorSpan and a ForegroundColorSpan from source.length() + 1 to source.length() + label.length(), so the label's leading space stays uncolored. Both setSpan calls pass the literal 33. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning sits in prose rather than in the code, and the comment can drift out of step if someone edits one and not the other.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then I'll drop the sentence about flag 33 from the comment and keep the worked "Shop Ad" example about the range. That constant has the value 33, so the flags, the span ranges and the colors parsed from getColor and textColor all stay the same. This is purely about readability. There is no logic to test beyond confirming that the label still renders with both spans over the same characters and that the spans do not grow when text is inserted at either end.